When the publish dialog is opened a second time for the same video, it first shows the channel list from the previous opening, and the server's list replaces it shortly afterwards. Categories ticked after that refresh are not what gets published: the video ends up published with the old choices, not the ones the user can see. Ticking a category should always publish exactly that category, however quickly the list refreshes. The domain link that opens a video should also be confirmed as something the system actually offers to this app, rather than only something the app handles once it is launched.

PublishVideoChannelArrayAdapter keeps a cache, categoryAdapters, of the nested category adapters it builds for each channel row in getView. That cache is only ever added to. When the dialog opens again, PublishVideoDialogViewModel still holds the publishable channels from the last fetch, so the dialog draws those rows at once and fills the cache with adapters bound to the old ManagedChannel objects. When the server's list arrives, the adapter is cleared and refilled with new channel objects, but getView then reuses the cached category adapters. A tick on a freshly drawn row changes the old channel's state, and the publish button reads the new channels, whose state is unchanged. That is why the user's choice is lost.

The cache belongs to the rows, so it should be cleared at the moment the rows are. Overriding clear() on the adapter to empty categoryAdapters before calling super.clear() puts that in one place, and it applies no matter which caller swaps the data. The other options are to stop caching, which would rebuild nested adapters on every scroll, or to hide the dialog until the fresh list arrives. Hiding it changes behaviour the user already relies on, and it still leaves the cache wrong for any later refresh. I still need to check that the dialog really refills through clear() and not through some other path that skips it. If it uses another path, that path needs the same treatment.

The test has to reproduce the exact ordering. First it gets the view model from the activity and remembers the current list value. Then it opens the publish menu inside the synchronized block on the stub server, so the response cannot come in early, and it renders row 0 of the stale list so the cache is populated. Next it waits until getPublishableChannels() holds a different list, renders row 0 again from the refreshed adapter, and ticks the first category's title. Last, it presses the positive button and waits for the server to record "weekly" as the first publication's category. Before the fix this wait should fail, because the tick lands on the discarded channel.

A separate gap sits in the domain-link test. It currently launches the intent directly, and that proves nothing about whether the system would route a browser link to us. I want to add CATEGORY_BROWSABLE to the intent and assert that queryIntentActivities on the package manager returns an entry whose activity is LaunchActivity. The manifest's filter for that host and path probably needs a look, to make sure it declares the browsable category so that this assertion holds.

Edge cases: reopening when the server returns a list identical in content but in new objects still has to work, and the identity comparison against the first value handles that. Rendering only row 0 keeps the test narrow and still exercises the cache.